The organize screen's fragment code is harder to read than it needs to be. A bare -1 stands for "no folder selected" in several places. The create and rename dialogs' confirm-button label is passed around under the name "hint", which suggests placeholder text. The scroll listener's parameter name differs from the framework's. There are also a couple of single-use locals. I want these cleaned up so the long-press selection and dialog code say what they mean. Nothing the user sees or does should change: selection, overlay dismissal, paging and the dialogs must all behave exactly as before.

The fragment tracks the long-pressed folder in longPressSelectedAdapterPosition, which starts at -1. The code compares it against -1 when a cell is tapped and when another cell is long-pressed. It resets it, along with adapter.selectedAdapterPosition, to -1 in two places, clearFolderSelectionUi and the overlay's onDismissOverlay callback, and the branch that clears an earlier highlight resets only adapter.selectedAdapterPosition to -1. In every case -1 means "nothing selected", which is exactly what RecyclerView.NO_POSITION expresses. That constant is -1, so I can use it everywhere without changing any comparison or stored value. I still want to check whether the adapter's selectedAdapterPosition setter or its bind code compares against a literal -1. Even if it does, it keeps working because the values are equal, but the adapter would ideally read the same way. That is a separate edit, though, and I leave it out here.

The dialog naming is the more misleading issue. Both onCreateFolder and onActionRename read R.string.organize_dialog_create_confirm or organize_dialog_rename_confirm into a local named hint. They pass it to showFolderNamePopup as hintText, and that function forwards it as confirmText to OrganizeNewFolderPopup.show. The string is the confirm label, not an input hint. Anyone reading it could reasonably think the edit field's placeholder is being set. I will rename the locals and the parameter to confirmText so the name matches the popup's own argument all the way down. The order of the arguments stays the same, so every call site still lines up.

In the scroll listener, onScrolled currently names its first parameter rv. The superclass declares it as recyclerView. Kotlin warns when an override renames a parameter, because named-argument calls would then be ambiguous. The fragment also has a local rv in its setup code, so the short name invites confusion between the two. Using recyclerView fixes both problems. The paging logic itself stays as it is. That covers the dy <= 0 early return, the GridLayoutManager cast, and the last-visible check.

Two locals exist only to be used once. gridLayoutManager is created and immediately assigned to rv.layoutManager, and nothing else in setup uses it. main is the MainActivity cast used for a single showOrganizeFolderSelectionOverlay call. Inlining both matches the style already used elsewhere in the fragment, for example in onFolderCellClicked and onActionRename with the (activity as? MainActivity)? form. The null-safe call keeps the same behavior when the activity is not a MainActivity: the overlay is skipped, but the local selection state is still set before that call, just as now.

I considered defining a private constant in the fragment for the "no selection" value. I reject it because the framework constant already carries the right meaning, and the adapter probably deals in adapter positions anyway. I also considered keeping hint and changing only the parameter. I reject that too, because a half rename would leave the misleading name at both call sites.

Since this is meant to be behavior-preserving, a test should pin down the visible flows. A long press highlights a cell, and a tap while something is selected clears the highlight without opening the folder. Dismissing the overlay resets the adapter selection. Long-pressing a second cell moves the highlight instead of adding one. The create and rename popups show their respective confirm strings on the confirm button, and rename pre-fills the folder title. Paging should still trigger only on downward scrolls that reach the last item.